The login and chat UI content code still goes through our own `runtime` layer, pulled in with a wildcard import, instead of talking to the Compose runtime's `Composer` directly. Other screens are moving off that layer too. Its helper names do not match the real API: `isSkipping()`, `currentLocalMap()`, `endGroup(true/false)`, `changedInt`. The wanted result is that every content branch in this class uses the standard `Composer` API. Rendering, skipping and group structure must stay exactly as they are, so the layer can eventually go away.

The class is one big `Function2` whose `invoke` switches on a mode. Each branch casts the composer argument to `Composer` and decides whether to skip. The skip test is the low two bits of `changed` equal to 2 together with `composer.isSkipping()`. Otherwise the branch emits content. Several branches build layout nodes by hand. They read `compoundKeyHash`, call `currentLocalMap()`, materialize the modifier, then `startReusableNode()` and close with `endGroup(true)`. Conditional parts are wrapped in `startReplaceGroup(key)` … `endGroup(false)`. All of these helper names come from the `runtime.*` wildcard import, not from the Compose runtime.

The problem is naming, not behaviour. `endGroup` takes a boolean that silently means "this was a node" or "this was a replace group". That is easy to get wrong and hard to read. The other helpers are methods where the real `Composer` exposes properties: `skipping` and `currentCompositionLocalMap`. The tabs branch also uses `changedInt(index)`, while the real API overloads `changed` for `Int`. The sibling content classes are getting the same treatment: `UiComposer` becomes `Composer`, `StateHolder` becomes `State`, `UiComposerDefaults.Empty` becomes `Composer.Empty`. So this file should match them, not keep a second dialect alive.

I will map each helper one to one rather than wrap the real composer in a local adapter. An adapter would keep the very indirection we want gone.
- `isSkipping()` becomes `skipping`.
- `currentLocalMap()` becomes `currentCompositionLocalMap`.
- `changedInt(index)` becomes `changed(index)`.
- Every `endGroup(false)` becomes `endReplaceGroup()`.
- Every `endGroup(true)` becomes `endNode()`.

The last two are where care is needed. I have to pair each close with its opener, not just search and replace on the boolean. In the message branch, the product preview nests a details column inside a row inside a replace group. That tail must become `endReplaceGroup()`, `endNode()`, `endNode()` in that order, and a later `endReplaceGroup()` closes the outer preview group. The shop card opens a box, then a column, and closes them with two `endNode()` calls. The promoted/placeholder split has its own inner remember group plus the outer one, each closed by `endReplaceGroup()`. The rating section's single close covers whichever of the two replace groups was opened, so it becomes one `endReplaceGroup()`. I will update the comments that mention `endGroup(true)` so they name `endNode()`.

Once the wildcard `runtime` import is dropped, every remaining reference in the file has to resolve against the Compose runtime: `Composer`, `rememberedValue`, `updateRememberedValue`, `consume`, `inserting`, `skipToGroupEnd`. I still need to check the file's imports so that `Composer` and the `empty` sentinel used in the remember checks point at the real types. Any other caller of the `runtime` helpers will show up as a compile error.

The edge cases are the paths that open a group but emit nothing, and all of them must stay balanced:
- a message with no product,
- a null image,
- blank text,

- a null quantity.

The tabs loop opens one replace group per iteration under the same key, and each must close with `endReplaceGroup()` inside the loop. A test should compose each mode and then recompose with toggled inputs:
- product present and absent,
- image null and non-null,
- promoted flipped,
- tab selection changed.

Compose rejects mismatched group ends at runtime, so the test confirms the pairing as well as the visible content. It should also check that an unchanged recomposition with `changed` set to 2 still skips.